The rating result converters, including VariationsResultConverter, still import SpreadsheetResult, CompoundStep, AbstractServiceMethodAfterReturningAdvice and VariationsResult from org.vallaro.rules. The project now builds against the org.openl.rules rules engine, so these classes need to resolve against that engine again.

VariationsResultConverter extends AbstractServiceMethodAfterReturningAdvice<VariationsResult<CompoundStep>> and uses SpreadsheetResult, and every one of these types is imported from the org.vallaro.rules packages. The same org.vallaro imports appear in the sibling SpreadsheetResultConverter classes and the nested-spreadsheet step builders. The engine classes live under org.openl.rules with the same subpackages (calc, calculation.result.convertor2, ruleservice.core.interceptors, variation). My fix is to repoint the imports and leave the class body alone. I'm not adding an adapter or a shim for the old package, because the types map one to one.

The main risk is a difference in API behind the same names. In the GL service test, getFailedVariationIDs and getCalculatedVariationIDs are asserted as arrays (assertArrayEquals, Arrays.asList(...).contains), not as collections. I need to check whether anything in this converter touches those IDs. The GL test should keep pinning that the base variation converts to 480.0, that noSales is reported as failed, and that its error text "sales missing" is kept.